The view binder for the first-position SSC chase-number holder (VipZhongjiZhuihaoFirstSscHolder) still calls the finder through the one-letter methods c and a. Sibling binders for the PK10 and SSC holders are being moved to the descriptive finder calls findRequiredView and castView. This binder should match them, so that every binder in the group reads and behaves the same way. That keeps the group consistent and keeps this holder binding correctly. The field assignments, click handling, unbinder bookkeeping and binding order must stay exactly as they are.

Today the bind method fetches each view with finder.c(source, id, description), then passes the result to finder.a(view, id, description), then casts it into the target field. The one-letter names are unclear. Going by the description strings and by the sibling binders, c plays the part of a required-view lookup and a plays the part of a type check. The SSC holder binder already explains that the type check throws with the field's name when the view's type does not match, and that its return value is unused because an explicit cast follows. This binder follows the same pattern.

The need comes from the sibling binders. The VipZhongjiZhuihaoFirstPk10Holder binder is being switched from c and a to findRequiredView and castView, and the VipZhongjiZhuihaoSscHolder binder, which already used castView, from c to findRequiredView. The guanyahe PK10 binder already used castView and is now switching its lookups too. If this binder keeps calling c and a, it becomes the odd one out. It could also stop compiling, depending on what the Finder class ends up exposing. Whether c and a stay available on Finder still needs a look, but the target is clear either way: use the same two descriptive calls as the rest of the group.

I am keeping the change to a straight rename of the two calls at every binding site. The ids, description strings, casts and statement order stay as they are. One alternative the code suggests is to swap the numeric ids such as 2131231547 for R.id constants, the way the SSC holder binder does. I am not doing that here. It would mean mapping each number to a resource name, and a wrong mapping would bind the wrong view without any error. That is a separate job. I am also leaving the unused castView result alone and keeping the explicit cast, to match the other binders.

A few details have to survive the edit. The clickable views are beitouSet, jixuan and the five Hm views for wanwei, qianwei, baiwei, shiwei and gewei. Each is stored on the unbinder and gets a DebouncingOnClickListener that forwards to target.onClick. Their lookup descriptions mention "and method 'onClick'", while the castView description names only the field, and that difference must be kept. The title_bg binding must stay last but still be bound before the first bindData call, because bindData sets a background on it. Keeping the order as it is satisfies that. The Yilou, Fenxi, ZhuiTips and ZhuiResult fields are cast to AppCompatTextView and the containers to LinearLayout, and those cast types must not change.

Beyond this file, other binders in the project probably still call c and a. They need the same treatment, and a search across the binder classes for those calls will find them. The Finder class itself also needs a check to confirm that findRequiredView and castView exist with the same parameter order of source or view, then id, then description.

A test should bind a view tree that holds every id with the right types. It should confirm that each field on the target is set to the matching view, and that clicking beitouSet, jixuan and each Hm view calls onClick once. It should also confirm that a fast repeated click is dropped by the debouncing listener. Two failure cases are worth pinning down: a missing id should fail with the field's description, and a view of the wrong type should fail in castView with the field's name. After unbind, the stored click views should no longer reach the target.